The quick-delivery search screen's cart badge counts the customer's other goods instead of only the pieces in the quick-delivery cart. It should show the count of that cart, so after adding one quick-delivery item the badge reads 1 and stays in step with the main quick-delivery screen.

Today the speediness test adds one quick-delivery item and checks that the row's count reads "1". It then opens the search screen and only checks that a keyword search lists the matching quick-delivery goods. Nothing looks at the cart badge, tv_cart_proCount, on SpeedinessSearchActivity. That badge probably reads from the customer's general cart rather than the quick-delivery cart, so it can show the wrong number or stay hidden. The fix itself belongs in the search activity or in whatever supplies its count. I still need to check where that count is loaded.

In the test, I keep the followed activity in a local variable so I can read its badge before searching. The check waits until the badge is shown and its text equals "1". This matches the one piece added earlier and leaves out the customer's other goods. I use waitFor because the count probably loads asynchronously. The search assertions stay as they are.